When the game activity is destroyed while a Lenovo interstitial is still on screen, the ad's dialog should not outlive the activity. It should be dismissed, and the game should get the same close callback as when the player closes the ad. Without that, the game may wait for a close that never comes, and the dialog is left attached to a dead activity.

The interstitial test builds the game activity with `setup()` and keeps only the activity. It shows the ad, sees the dialog up and a "4 Lenovo" event, closes it and sees "0 Lenovo". Nothing covers the activity being destroyed with the ad still up. Until now the ad base classes declared their own abstract lifecycle methods, separate from `BasicAdapterBase`. `DratenoApplication` forwarded to each adapter by hand. I am moving both ad bases under `BasicAdapterBase` and having the application walk one list of adapters for the game main activity, so an ad adapter gets `onDestroy` the same way a channel does. The Lenovo interstitial probably needs an `onDestroy` that dismisses its open dialog and reports the close. Its code still needs a look to see how it tracks the dialog and the callback.

For the test, I keep the `ActivityController` instead of the bare activity so I can drive `pause().stop().destroy()`. After the first show and close, I show the ad a second time, idle, then tear the activity down and idle again. I assert that the latest dialog is no longer showing. I also assert that the event list reads "4 Lenovo", "0 Lenovo", "4 Lenovo", "0 Lenovo". That means exactly one close per show, with no duplicate close, and nothing is lost when the ad is shown again after a normal close.